Bank transfers and transfers to another wallet currently share a free Rs 5,000 allowance per month, after which every further rupee pays 0.1 %. A user who has already moved Rs 5,000 in a month pays the fee on the whole of each later transfer, even a small one. The wanted rule is per transfer: each bank or other-wallet transfer is free up to Rs 5,000 and pays 0.1 % only on the part above that. The fee on the amount page must match what is actually charged.

Right now the fee for bank and other-wallet transfers depends on a monthly running total. The first transfer of Rs 6,000 pays Rs 1.00 because Rs 1,000 of it goes past the free Rs 5,000. A later Rs 1,000 transfer to JazzCash then pays Rs 1.00 as well, since the allowance is already spent. Transfers to a typed wallet number show a fee of 0.00 for Rs 100, and that case stays outside this rule. The fee should stop depending on earlier transfers and be computed from the single amount alone: 0.1 % of whatever exceeds Rs 5,000.

I'm not keeping monthly state and resetting it some other way. I'm dropping the shared allowance completely. The fee calculation, probably on the backend and in whatever feeds the amount page, becomes a pure function of the amount. The fee code and any place that records usage against the monthly total still need a look. Per transfer, Rs 5,000 or less is free, and Rs 5,000.01 pays 0.1 % of one paisa, so the rounding of tiny fees needs checking. The confirmation total is amount plus fee, as shown in "6,001.00".

In the test, the second transfer has to show that the allowance now applies to each transfer separately. A Rs 1,000 transfer would now be free, which is not a strong check. I'm making the second transfer Rs 7,000, which should show a fee of 2.00 and a total of 7,002.00. That proves the free Rs 5,000 applies again even after the Rs 6,000 transfer. The two transfers together need more than the current Rs 10,000 starting balance, so the fixture should add Rs 20,000 instead. The wallet-number test's expected balance also has to be based on the new starting amount. The class comment should describe the new rule.